The Frontia tests leave two behaviours unchecked. One is what happens when a role lookup's reply holds a JSON array with no role in it. The other is whether AccessControl's equality works for a clone and for an unrelated object. We want both pinned down, so that an empty role reply reports a failure to the callback and equality stays reliable.

Today the test describes roles "players" and "ghosts" and checks the recorded calls: a role with a user, a count, and a 404 failure. Nothing covers a RoleHandler reply whose data bundle marks the payload as a JSON array ("isJsonArray" true) but holds an empty array. I want that case to end in a failure callback with code -1, and not an exception or silence. The handler probably indexes into the array without checking its length, so that still needs a look and likely a fix in the handler itself. To drive it from the test, I build the nested "data" bundle, obtain a message from a fresh RoleHandler wrapping the callback recorder, send it, and expect "[failure -1]" when the queue is drained.

For AccessControl I already clone the instance. Right after cloning, and before the copy is changed, I assert the clone equals the original. I also assert that comparing the original with a String gives false. That second check guards against a class-cast error or a careless equals. Both assertions must come before setPublicWritable changes the copy.